In the download task screen, the RecyclerView that lists in-progress downloads lives in a field called `uploadList`. The view is bound to `rv_download_list`, and the screen is about downloads. The name leftover from the upload screen makes the fragment confusing to read and maintain, and it is easy to mix up with the upload page. The field should have a name that says it holds the list of active downloads. Behaviour, layout and adapter wiring must stay exactly as they are.

Right now the fragment keeps its in-progress list in a field named `uploadList`. It is bound with `findView(R.id.rv_download_list)`. It then gets a `LinearLayoutManager`, a `RecycleViewDivider` in `gray_DDDCDC`, a change duration of 0 on its item animator, nested scrolling turned off, and `uploadAdapter` as its adapter. It sits next to `successList`, which shows finished downloads. The "upload" name probably came along when the layout was copied from an upload screen. It clashes with the view id and with what this fragment does.

I'll rename the field to `downloadingList` and change every use of it in the setup code. That pairs it clearly with `successList`. I thought about also renaming `uploadAdapter`, `UploadTaskAdapter`, `uploadCountText` and `onUploadItemChildClick`. `UploadTaskAdapter` is a class that may be used elsewhere, and the item layout is `item_cs_area_file_upload`. Renaming those is a wider job with more risk, so I'm keeping this to the one field. The adapter, layout resource and listener stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the fragment for any remaining `uploadList` references, for example in refresh or notify code below the view setup. If I miss one, the build fails loudly rather than breaking quietly. No test is needed for behaviour. A compile, plus a quick check that the downloading list still shows its divider, scrolls properly inside its parent and updates items without a flicker animation, confirms nothing changed.